Every login callback that talks to the view goes through a double cast: first the presenter to LoginPresenterImpl, then its view to LoginView2. The same pattern shows up in the captcha, SSO, registration and bookmark subscribers, and in VerifyRegPhonePresenter. These casts make every call hard to read. They also hide mistakes from the compiler: a wrong cast compiles fine and only fails when the app runs. I want these call sites to use the presenter's view directly as its proper type. The compiler should check the method calls, and runtime behaviour should not change at all.

Today LoginSubscriber reaches the view in every branch of onCompleted and of the error switch by writing ((LoginView2) ((LoginPresenterImpl) presenter).view). The branches cover password errors, two-factor prompts, SMS and Wechat auth, setup URLs, team-admin disabled, and NoSuchUser/UnAuthorized. The subscriber already reads and writes presenter.phone without any cast. That suggests the presenter field already has a type that exposes its members, and only view is being treated as an untyped base reference. The same pattern repeats in CaptchaSubscriber, SsoLoginSubscriber with UrlInputView, RegisterObserver and VerifyRegPhonePresenter with VerifyRegPhoneView, and BookmarkErrorSubscriber with BookmarkView.

The root cause is probably that the base presenter holds its view under a generic or erased type. That type has to be cast back at each use. VerifyRegPhonePresenter already extends ErrorHandlingPresenter<VerifyRegPhoneView>, so the type parameter exists. What I still need to check is whether the view field itself is declared with that parameter, so that this.view really is VerifyRegPhoneView. For LoginSubscriber, the presenter field needs to resolve to a type whose view is LoginView2. The same goes for the SSO and bookmark presenters and their views.

I don't want to add a typed getter on each presenter, or keep one cast in a local variable per method. Either would only move the noise around. Fixing the field's declared type once makes every call site statically checked, and dropping the casts then becomes mechanical. The one thing I have to be sure of is that none of these casts was doing real work, such as narrowing to a subtype with extra methods beyond what the generic parameter gives. If any method is missing, the build will tell me. In that case I would change the type argument on the presenter class rather than bring a cast back.

Behaviour has to stay exactly the same. The switch on the error code stays as it is. So do the check of the payload against StatusCodes.unscramble, the JSON parsing of phone and url with its JSONException handling, the Wechat-versus-SMS decision, and the fallback when the phone is empty. The scrambled and encoded string arguments remain untouched, and I'm not interpreting them. Removing a cast cannot add a null dereference that wasn't already there, because the method call that follows already dereferenced presenter.view in the same way. Other presenters and subscribers not listed here may use the same pattern and need the same cleanup. Their field declarations also need a look so everything still compiles.

On tests, the existing subscriber tests should keep passing unchanged. Where they are missing, I'd add tests that feed LoginSubscriber each RequestException code and verify the expected call on a mocked LoginView2. Key cases: showPasswordError versus showError on AuthenticationFailed, showWechatAuth or showSmsAuth from the parsed phone, and showTwoFactorError when phone is null. Similar mock-based checks would cover RegisterObserver's showAccountConflict and BookmarkErrorSubscriber's mapping from exception types to view methods. Beyond that, the compile itself is the main guard against a mismatched view type.